The earnings breakdown mapping does not match the domain model anymore. `EarningsBreakDown` now uses the field names the earnings screen expects: completed trips, acceptance and completion ratios, cash and cashless order totals, and bonus earned. The response wrapper's conversion has to fill those fields so the breakdown compiles and shows correctly.

The wrapper's conversion builds an `EarningsBreakDown` from `data`. It copies `total` as is. Each nullable metric falls back to a default: 0 for `ordersCompleted` and 0.0 for the rate and total fields. The constructor arguments are currently named after the response fields (`ordersCompleted`, `acceptanceRate`, `completionRate`, `cashTotal`, `cashlessTotal`, `bonusPaid`). The domain class now uses `completedTrips`, `acceptanceRation`, `completionRation`, `cashOrder`, `cashlessOrder` and `bonusEarned`, so these named arguments no longer line up.

I'll keep the response field names and the `?: 0` / `?: 0.0` fallbacks exactly as they are and only rename the arguments. Renaming the DTO fields instead would change how the JSON is read. The spelling "Ration" is odd, but it has to match whatever the domain class declares. Other callers that read the old property names, probably UI bindings or view models, still need a look. A test should feed a response with all fields null and one with every field set. It should check that each value lands in its counterpart, especially that `cashTotal` and `cashlessTotal` are not swapped.